The calendar edit form has no way to choose a calendar's colour. Its second field holds whether the calendar is visible, but the form should offer a colour choice instead. An existing calendar should open with its own colour, and a new one with a sensible default.

Today CalendarFieldInit gives each edit-form field its starting value. Kind 0 is the name, empty for a new calendar. Kind 1 is a Boolean visibility flag: TRUE for a new calendar, otherwise the row's calendar.isVisible. I want kind 1 to hold the calendar's colour key as a "#RRGGBB" string. For an existing row that is account.calendar.color. For a null row, meaning a new calendar, it is CalendarColor.getFallback().hex. I am reusing the existing slot instead of adding a third kind. That way the form keeps two fields, and the readers of kind 1 only need to change their cast.

This is the risky part. Everything that reads this state must now expect a String, not a Boolean. That probably means the swatch UI in VisibilityContent and the save path in OpenCalendarEventAction case 1. Both still need a look, because a stale Boolean cast would throw at runtime. I also need to check that calendar.color is never null for stored rows. A test should open the form for both a new and an existing calendar. It should confirm that the preselected swatch is the fallback colour for the new one and the stored colour for the existing one, and that saving writes the chosen hex.